The match screen's view and presenter each exist as two identical interfaces under two names. That duplication is confusing and lets the two copies drift apart. The fragment should depend on the single remaining copy of each interface, so the duplicates can be retired.

MatchFragment implements com.ixvonia.astra.presentation.MatchView and holds its presenter typed as app.astra.contract.MatchPresenter. The doc comments on ui.MatchView and contract.MatchContract say those packages carry the same interfaces. With two copies, a member added to one but not the other would quietly break whichever caller relied on the other. I'm keeping ui.MatchView and contract.MatchContract, since their docs already describe them as the interfaces the fragment, its click listener and the match result handler call. I'll drop the "is the same interface" notes from those docs.

In the fragment, only the imports and the declared type of the lateinit presenter field change. The body keeps calling the same default members. ZodiacPresenter and whatever builds the presenter probably need to implement MatchContract now, and every remaining reference to the old names still needs a look. A compile check is the main test. Beyond that, a small test should confirm the fragment is a ui.MatchView and accepts a MatchContract presenter.